Several problems in the UID screen. When a 16-digit ID is in the list, sending it to the device does not fit the 4-byte slot the way a scanned ID does. When reading the list back, a real UID that happens to contain six zeros in a row ends the list early, so later UIDs go missing. Refreshing the list clears it off the UI thread while the adapter is using it. Also, a camera permission reply with no results crashes the screen. The wanted outcome is that every UID is sent and read back correctly, and that the screen stays stable in all of these cases.

When sending, the code converts each UID's whole ID string to bytes with hexStringToBytes and writes it into one of the fixed 4-byte slots. A scanned ID keeps 8 hex digits, but an ID with 16 digits would produce 8 bytes and push everything after it out of place. I will write only the last 8 digits, so a long ID fills its slot the same way a scanned one does. This assumes every ID has at least 8 characters. I still need to check where IDs are entered to confirm that, because substring would throw on a shorter one.

On the read path, for control code 0x1038 the handler clears uidData, stops xiala's refresh and fills the list on the calling thread. The count text, notifyDataSetChanged and dialogManager.dismiss() run inside runOnUiThread. Changing the adapter's backing list off the UI thread can race with the RecyclerView or ListView and throw. So the clearing, the refresh stop and the parsing should all move into the Runnable. The reply string is a local variable assigned once, so capturing it there is fine. The stop condition is a second bug. The loop checks contains("000000"), which also matches a real UID such as one with six zeros inside it. An empty slot is all zeros, so I will stop only on an exact match with "00000000". The bounds stay as they are: start at character 28, step by 8, and keep going while i + 8 is less than the length.

In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, and then grantResults[0] throws. I will check the length first, so an empty result takes the denial branch.

The same threading problem exists in the overview activity, where the timer task clears its lists. That gets the same treatment elsewhere. Tests should check three things. First, a 16-digit ID is sent as its last 8 digits. Second, a reply with a UID like "12000000" followed by more entries is parsed in full, and parsing still stops at "00000000". Third, an empty grantResults array gives the denial path and no exception.